The BBPS history screen's fetch method is named as if it loads money-transfer records, and its request variable is called a "post" request even though it sends a GET. Anyone reading the fragment, or comparing it with the other history screens, gets the wrong idea about what it does. The names should describe what the code actually fetches and how. Behaviour stays exactly as it is.

In the BBPS history fragment, updateData clears listItem, notifies bbpsHistoryAdapter, then calls GetMoneyTransferList. That method shows the loader when progress_type is "first" and builds a StringRequest with Method.GET against the bbpsapihistory endpoint, using GlobalVariable.id, GlobalVariable.tpass and the two date strings. It stores the request in postReq and adds it to a fresh RequestQueue. The method name probably came over from the money-transfer screen, and "postReq" contradicts the GET method. Nothing is broken at runtime. The problem is that the names mislead the reader. The recharge history fragment has the same leftover name, and I am renaming it there too, so each history screen names its own fetch.

I'll rename the method to GetBBPSHistory and the variable to stringRequest. That matches the StringRequest naming I'm using in the money-transfer fragment. The URL, parameters, listeners and loader logic stay untouched. The method is public, so I still need to search the project for other callers of GetMoneyTransferList on this fragment, such as an activity or a date-picker callback, and update them, or compilation breaks. No behaviour changes, so no new test is needed. A quick check should confirm that updateData still triggers the same request and fills the list.